The activity that lists replies to social tips builds its request through short, unclear types and methods (`af`, `a`, `b`) that nobody can read or check. It should use the HTTP library's named request API, like the other screens moving off those names, so the code stays maintainable.

Right now `requestReplies` makes an `af` object, stores the access token in it with `a`, and passes it to `asyncClient.b` together with `ApiConfig.buyersTipListUrl` and a `TipReplyListHandler`. From the names alone it is unclear what any of these do. Across the sibling screens, `af` stands in the parameter slot, `a(key, value)` adds a parameter, and `b(url, params, handler)` takes the place of a POST. The clear loopj equivalents are `RequestParams`, `put`, and `post`. I will swap to those names and change nothing else.

The important part is not changing which HTTP verb is sent. Other call sites use `asyncClient.a`, which is probably GET, and a careless mass rename could mix up the two. Here `b` has to become `post`. The parameter key, URL and handler stay the same. The remaining files that use `com.a.a.a.af` still need a look so the import is gone everywhere. A test should confirm that the request is a POST to the tip list URL and carries the access_token.